The AR camera view is harder to read than it should be. The console logger is imported under an alias, LogBackend, that hides which logger is used, so searching for the real name misses these call sites. The two frame-counter callbacks name their parameters avg and ran, though the log text shows the first is a round count and the second is the measured rate. The device rotation value also carries a redundant cast. Please make these read plainly, with no change in behaviour, so the camera code stays easy to follow and search.

Today the view imports ConsoleLogger as LogBackend and uses that alias in the BackgroundRenderer creation failure path. Neighbouring camera code does the same, so the alias appears in several files under one name while the real class appears under another. I'll drop the alias and call ConsoleLogger directly. That's a pure rename, so the log tag, message and exception passed stay the same. The other views that alias the logger the same way get the same treatment so the project stays consistent.

The FpsCounter callbacks are the more misleading part. The display counter logs "average of $avg rounds, $ran", so the first argument is clearly the round count, not an average, and the second is the rate. I'll rename them to rounds and fps there. In addOutputListener I'll call them count and fps before forwarding them to listener?.onOrientationChanged. The argument order stays the same. Only the names change, so the meaning of the values the listener receives is unchanged, and the null-listener case still just ticks without reporting. I won't touch the FpsCounter signature itself. Renaming its parameters in the class would be a wider change than this cleanup needs.

For the device rotation, motionManager.deviceOrientation.value is cast with "as Int?" before the elvis fallback to -1. The property is probably already typed so that value is a nullable Int. If so, the cast adds nothing, and removing it keeps the same -1 default for a missing value that computeCameraRotation rejects. I need to confirm that type before removing the cast. If it's untyped, the cast is doing real work and the compile will tell me. Nothing here changes behaviour, so the check is that everything compiles and the existing tests pass. A test that feeds a null orientation and asserts the rotation path still gets -1 would pin the one place where a type assumption matters.